The MxView initialization code creates the tmpfile and mxtz directories under resPath using the local names file and file1. Those names say nothing about what each object holds. I want the local names to describe each directory so the setup is easier to read, with no change to behaviour.

Right now the init path builds resPath + "/tmpfile" and resPath + "/mxtz". It wraps each in a File named file and file1, and calls mkdir() when exists() returns false. Only after trying to create both directories does it call MxView.nativeWorkDir(resPath). The comment there says the native side expects to find them under resPath. The logic is fine. The problem is the names: file1 reads like an accidental duplicate and hides which directory it is.

I'll rename them tmpDir and mxtzDir and leave everything else alone. I'm not merging the two blocks into a helper or switching to mkdirs(). Either would change behaviour or scope, and this is meant as a readability cleanup like the renames being done in the activity and handler classes. The order relative to nativeWorkDir has to stay as it is. Both are method locals, so nothing outside needs updating. A test only needs to confirm that after init both subdirectories exist under resPath before the native call, as before.